The command generators name the same helpers in different ways. Time formatting goes through toTimeString in some places and formatMs or formatTime in others. The output folder is fetched as getOutputDir in some files and getOutputDirectory in others, and there are similar splits for file-name and media-info helpers. Each helper should have one name everywhere, so that callers read alike and the code builds against a single API.

Right now ImageAddMusicCommandGenerator builds its -ss and -t values with TimeFormat.toTimeString. It gets the output folder from VideoKitStorage's getOutputDir and takes the base name with TimeFormat.getBaseName. The sibling generators already use formatTime and getOutputDirectory in places, and SlideshowCommandGenerator uses formatTime alongside getOutputDir, so the project has two vocabularies for the same operations. I'm settling on formatTime, getOutputDirectory and getFileNameWithoutExtension as the single names. I'm renaming call sites rather than keeping aliases, because aliases would let the split creep back in.

The behaviour should not change. The same millisecond values, including the stopTimeMsec - startTimeMsec durations, still go through one formatter. The output path is still built from the directory, "/", the base name, "_", getUniqueSuffix and ".mp4". The same sweep reaches the other generators: ImageToVideo, Slideshow, Trim, VideoCrop and MuteEffect, along with the related field and helper names they use. I still need to check that no caller of the old names is left. A test should pin the exact ffmpeg time strings for a few millisecond values, and it should confirm that the target path keeps its shape.